The older pregnancy screens cannot load their data. These are the goals screen, the pregnancy-by-week article list and the older trackers, including the weight chart. The pregnancy REST interface has no way to fetch the weight, activity, sleep and nutrition goals, the per-week articles, or one data type's entries over a date range. These older screens need those requests to show anything, so they have to be available again.

Today IPregnancyRestService only covers the calendar summary, member data and task updates. The suspend calls there return a Response, but the older screens work through callbacks. RestService needs to enqueue requests only when the user is authorized and hand the results to an OviaCallback. So the new endpoints should return OviaCall, not be suspend functions with Response. The other callback calls in IOviaRestService already use the same OviaCall shape. I'll mark each endpoint with the "@: Retry" header so they retry like the rest. The goals come from latest_value 103–106 as one GoalsResponseData. The week articles come from latest_value/1043 in v3 format as a list of ArticleResponseData. Track data goes to data/{dataType}/{startDate}/{endDate}/ with v3format=1, returning a list of TrackResponseData.

The dates are yyyy-MM-dd and both ends are included. The single-day tracker call passes the same date twice. RestService then flattens each response's data list, treating a null list as empty, before calling the callback. The new imports (OviaCall, ArticleResponseData, GoalsResponseData, TrackResponseData) need to resolve in this module. A test should check three things. The generated URL paths should have the date formatting and the trailing slash. Nothing should be enqueued when the user is unauthorized. The flattening should keep the order of entries.